The beta-features success alert still uses the old info-dialog helper, so it looks different from the app's other alerts. It also has an unusual layout: a close text button plus a separate exit icon, and only the icon reports the dismissal. The alert should use the shared branded dialog like the rest of the app. It should keep the success image, title, description and the "join community" action, and offer a single close action that reports the dismissal. It must stay non-dismissible.

SuccessBetaFeaturesAlert opens a dialog from a LaunchedEffect keyed on show, using the context-based showInfoDialog. That call sets a success icon, a title, a full description and a positive "join community" button wired to onJoinCommunity. It also sets a neutral exit icon wired to onDismiss and a negative "close" text, with isCancelable false. The close text has no callback of its own in this call, so only the icon reaches onDismiss. Call sites of showInfoDialog use several different parameter names (icon, iconRes, iconId, titleRes, message, text, description, and so on). That makes the helper hard to use consistently, so I'm moving these callers to showBrandedDialog from app.alerts3.

The branded dialog has no neutral icon slot. I could look for a way to keep the exit icon, but the simpler and more consistent choice is to drop it. The close string becomes secondaryActionRes, and onDismiss moves to negativeBlock, so the visible close action is the one that reports dismissal. The parameters map directly: imageRes, title, body, primaryActionRes, positiveBlock, and isDismissible false in place of isCancelable false. The KDoc changes to say that onDismiss goes to the close button, not the neutral icon. The LaunchedEffect logic and the rule that show must go false before the dialog can reopen stay the same.

The same migration applies to the other showInfoDialog callers, such as AppRestartAlert and the ticketing fragments. Each one's positive and negative handlers need to land in positiveBlock and negativeBlock without being swapped. A test should check three things. Tapping the primary action calls onJoinCommunity. Tapping close calls onDismiss exactly once. Back press and outside taps do not dismiss the dialog.